The tests fake a finger pulling a list down to reload it in three separate places, each written slightly differently. One test class has a private helper for it. The same class copies the gesture inline again for the logged-out withdrawal-records case, and the festival tests spell it out a third time. When the gesture needs adjusting, every copy has to be found and fixed. I want one shared pull-down helper that every test class can call, with the same gesture, the same "did not start reloading" check and the same wait everywhere. The existing tests should keep asserting what they assert today.

Today MineTest has a private pullDown that builds a touch sequence. It sends a down event at a tenth of the list's height, ten moves stepping by 0.08 of the height, and an up event at 0.9 of the height. It then asserts the list is refreshing and waits until it stops. FestivalTest repeats this inline as y * (1 + i * 0.8) and y * 9, which works out to the same coordinates. The withdrawal-records test in MineTest uses its own variant: a loop from 0 to 11 stepping by 0.07 of the height. It asserts refreshing, waits until the toast reads "请先登录", and then asserts the list is no longer refreshing. There is no real reason for three copies. The helper just lives somewhere only one class can reach.

The fix is to move pullDown up into AppTestCase as a protected static method. That class already holds the shared helpers, and FestivalTest already calls pullUp from it, so pullDown belongs beside it. I could have FestivalTest extend or reach into MineTest, but that couples unrelated tests. A shared utility class would split the helpers across two places. In the base class, I raise the "the list did not start reloading" failure by throwing an AssertionError directly. That keeps the message without relying on static imports of assertTrue there.

The withdrawal-records case needs care, because its order of waits changes. Instead of waiting for the toast and then checking refreshing is false, I call pullDown, which waits for refreshing to end, and then I assert the toast equals "请先登录". This only holds if the failure handler shows the toast no later than it completes the refresh. Probably both happen in the same callback on the main looper, but I should check the handler before relying on it. If the toast comes later, the assertion would flake. The small difference in gesture geometry should not matter, since pullDown's gesture already triggers a refresh in the other MineTest cases on lists of this kind.

Other edits follow from the move. MineTest drops its private pullDown and the imports that only the gestures used: SystemClock, MotionEvent and assertFalse. FestivalTest drops SystemClock and MotionEvent and calls pullDown in its non-up branch. I still need to check whether Callable and assertTrue are used elsewhere in each file before touching those imports. AppTestCase needs the SystemClock, MotionEvent and Callable imports if it lacks them.

As for tests, the existing suites are the check. The festival pull-down path should still end with the "请求数据失败，请重试" toast. The logged-out records pull should still show "请先登录" and leave the balance screen's withdraw button GONE. Any list that fails to start refreshing should fail loudly with the same message in every class.